Several methods in the Screen1 form class are hard to read and review because plain logic is written in roundabout ways. A bit-parity counter stands in for a null check. Conditional expressions are used where a simple "and" is meant. Some locals are used only once, and some list accessors are called with their results thrown away. This makes the form-environment lookup, the permission-error routing in event dispatch, and the startup sequence needlessly hard to verify. The code should say directly what it does, with every observable behaviour kept the same.

The form's logic is correct as far as I can tell, but it is written so indirectly that each reader has to re-derive it. The worst case is `lookupInFormEnvironment`. It sets a counter to 0, bumps it to 1 when `form$Mnenvironment` is null, increments it, and then treats bit 0 as "has an environment". A non-null environment gives 1, so the bit is set. A null one gives 2, so it is clear. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a short-circuit "and". I plan to write it as a null check joined with `isBound` by `&&`. That keeps the guarantee the comment relies on: a null environment returns `default$Mnvalue` and never calls `isBound`. I'll shorten the comment to that one fact, since the parity explanation will no longer apply.

The same `x ? y : x` pattern appears in both `PermissionException` handlers: the one in `dispatchEvent` and the one in the generic-event path. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` means exactly `this == component && IsEqual.apply(...)`, so I'll inline it there too. The routing must not change. A denied permission raised by the form's own PermissionNeeded handler goes to `processException`, and every other case calls `PermissionDenied`. I'll also rename the symbol local in `dispatchEvent` from `registeredObject` to a name that says it is the component's symbol. It is only a local, so nothing outside the method depends on it.

In `$define`'s component loops, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are sometimes called with the result discarded. They have no side effects beyond possibly failing on a malformed entry. The same accessors run on every entry in a neighbouring loop anyway, so a short entry would still fail. It may fail at a slightly different point, but not silently. I'll drop these calls. The events loop will walk `this.events$Mnto$Mnregister` directly instead of going through a local. The iteration order stays unreversed, as the comment there notes.

The remaining changes are inlining single-use temporaries. These include the two `Runnable` locals in `run`, the `Procedure`/`ModuleMethod` locals in `lambda1symbolAppend$V`, and the temporary `ModuleMethod` for `nullValueThunk`, where I'll assign the field first and set the source-location property on it. One edge needs a decision. The global-vars environment name is built with `stringAppend`, and the current code guards against a null result before calling `toString()`. Appending a symbol name and a literal should always yield a string, so I'll call `toString()` directly. Still, I want a quick look at `strings.stringAppend` to confirm it never returns null. If it can, that call would now throw instead of passing null to `Environment.make`.

I'm choosing to rewrite in place rather than extract helpers. The two permission handlers share a shape, but they take slightly different arguments and sit in different dispatch paths. Merging them would add a new name and change the structure more than readability requires. No other files need to change, because no signatures or fields change.

Tests should pin down the following behaviour:
- `lookupInFormEnvironment` returns the default when the environment is null, and does so without touching `isBound`.
- It returns the bound value when the name is bound.
- It returns the default when the name is unbound.
- For both dispatch paths, a `PermissionException` from the form's own PermissionNeeded handler goes to `processException`.
- A `PermissionException` from any other component or event fires `PermissionDenied` with the needed permission.
- `$define` still registers events, creates components, applies designer properties, and calls initialize in the same order as before.